In PickerSelectionClickListener, the ampere and watt picker branches each store the reflectively built picker view in a local called `r`. It is later cast to a BottomSheetView and handed to BottomSheetBinding. The one-letter name hides what the object is and makes both branches harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

Each branch gets a class reference (AmperePicker::class.java or WattPicker::class.java), calls getDeclaredConstructor(Context::class.java) and newInstance(fragment.context), and keeps the result as `r: Any`. A few lines on, `r` is cast to BottomSheetView<AmperePickerViewModel> or BottomSheetView<WattPickerViewModel> for the `view` argument of BottomSheetBinding. That is the only use of the variable I see in each block. In between sit the options and preselection logic, so by the time the reader reaches the cast, `r` says nothing about what it holds. I'll rename it to `pickerView` in both branches. That name matches what it is: the picker view that goes into the bottom sheet.

This is a pure rename. I'm keeping the `Any` type, the reflective construction and the unchecked cast as they are, so the change stays behaviour-neutral and easy to check. The odd `!!` on WattPicker::class.java and the "ampare" spelling in amparePickerClass are also left alone, so the scope stays small. Both branches are separate blocks, so the shared name won't clash. I still need to confirm no other `r` in those scopes refers to this value, so nothing is left dangling. No new test is needed. The existing tests that open either picker should still pass, and a successful compile is the main check.